In the unfollow confirmation dialog of the public-number attention screen, the second parameter of `attentionDialog` is named `tt`, which says nothing about what it holds. It should get a name that tells readers it is a state value choosing the dialog title. Behaviour must stay the same.

Right now `attentionDialog(final int id, int tt)` builds an `AttentionBottomPopupDialog`. The first listener confirms and sends the cancel request, and the second only closes the dialog. It then checks `tt == 1` to decide on a title. When the value is 1 the title warns that the activity level will be cleared, and any other value gives the plain "确定取消关注" title. The nearby comment says the value comes from arg2 of the list message. Nothing in the name `tt` tells a reader that. I am renaming the parameter to `state` and updating the one comparison that uses it. This is a local rename inside the method, so callers that pass it positionally probably need no change, though a quick search for callers is still worth doing.

The comment above the check still says "tt", so I should change it to "state" as well so it does not point to a name that no longer exists. The condition stays `== 1` and both titles stay the same, so a test only needs to confirm that 1 gives the warning title and other values give the plain one.